The book page screens are hard to read and maintain in a few places. The key handler compares against a bare number 256 and names its other two parameters `b` and `c`. The background renderer calls its mouse coordinates `gx` and `gy`. Offsets are written as `+ -30`. A reader has to know the GLFW key table to see that 256 means Escape. I want these screens to say what they mean. Escape should be referred to by name, and the parameters should carry their real meanings. Behaviour must stay exactly the same, so closing the book with Escape and the arrow buttons keep working as they do now.

In this page screen, `m_7933_(int key, int b, int c)` checks `key == 256`. When it matches, it closes the container through `this.f_96541_.f_91074_.m_6915_()` and returns true; otherwise it forwards all three ints to the superclass. The background method `m_7286_` takes `gx, gy`, which are really the mouse position, and it doesn't use them in the lines I'm touching. The left arrow button `imagebutton_arrowred2` is placed at `this.f_97735_ + -30`, which is correct but reads oddly. Nothing is broken. The problem is readability: the magic 256 and the meaningless parameter names carry no intent, and the other book page screens share the same shape, so the clarity problem repeats across all of them.

The fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, whose value is 256. That avoids a private constant per screen or a comment that merely explains the number. I'll rename the key handler's parameters to `scanCode` and `modifiers`, which is what that callback receives, and pass them through unchanged. I'll rename `gx, gy` to `mouseX, mouseY`. I'll write `- 30` in place of `+ -30`, which produces the same coordinate. The Escape branch keeps going through the player so the container closes as well, not just the screen.

The same edits have to be made in the sibling page screens, with the same rename, the same constant and the same `+ -n` cleanup. In some of them that cleanup also touches the background draw offsets. I'll check the remaining screens so they stay uniform.

There's no behavioural edge case, because the values are identical. A test, or a quick manual check, should confirm three things: Escape still closes the book and returns true, other keys still reach the superclass with their scan code and modifiers intact, and the left arrow still sits at the same place and sends id 1.